Getting a video's first frame as a thumbnail creates a MediaMetadataRetriever and never releases it. Repeated thumbnail loads therefore leak native media resources. The retriever should always be freed once the frame is taken, including when reading the video fails.

Right now getFirstBitmap builds a MediaMetadataRetriever, calls setDataSource(url), grabs the frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC) and returns it, but it never calls release(). Each call therefore holds native resources until finalization. setDataSource can also throw on a bad path or an unsupported file, and then the retriever is abandoned even sooner. I'll wrap the work in try/finally and call mmr.release() in the finally block, so it runs on the normal return and on an exception alike. The exception itself still goes up to the caller, so behaviour for bad input stays the same.

release() can throw on some devices, and in some API levels it is declared to throw IOException. A failure there must not hide the returned bitmap or the original exception, so I'll catch it and ignore it. The returned Bitmap does not depend on the retriever, so releasing it before the caller uses the bitmap is fine. The other first-frame helper in this class should probably get the same treatment, which I still need to check. A test should call the method on a missing file and confirm that the exception still reaches the caller.